When the edit panel sheet opens for a block, or when the open sheet is refreshed, it should show that block's current layer state. That means its opacity, its blend mode, and which actions are available: edit, duplicate, delete, bring forward and send backward. Opacity and blend mode should only appear when the block has that property and the engine allows it; otherwise they stay empty. The state must be read fresh from the engine each time so the sheet never shows stale values. The text panel's state should be read from the engine the same way.

Both sheet paths need the layer state. The Java `AnimationLambda` builds it when a sheet opens, and the Kotlin `ActionLambda` rebuilds it in `EditorViewModel.refreshSheet`. Both call a `getEngineLayerSettings` that they import from `typesource` (`LayerSettings`). The text panel follows the same pattern with `readTextProperties` from `app.ui.fonts`. I want the layer reader to live next to `EditorComposables` as a top-level function taking a block id and the `Engine`. It returns a `TypeSource` whose constructor takes alpha, blend mode and five action flags.

For opacity I first check `hasProperty(block, "layer/opacity")`. I then ask the engine whether opacity is enabled, and only read the value if it is. The value is cast to `Number` and turned into a `Float`. Blend mode works the same way through "layer/blendMode", a support query and `getEnumValue`. I keep the `BlendMode` itself rather than turning it into a label resource, because the sheet's state already holds the mode.

The support queries and the opacity read each run through `runBlocking` on `EmptyCoroutineContext` and are followed by `Engine.scheduleRender`. That matches the pairing the text reader relies on, so I keep it rather than making the function suspend, since both callers are synchronous lambdas. The five flags come from `BlockHelpers`, in the order the `TypeSource` constructor expects them: `hasEditAction`, `canDuplicate`, `canDelete`, `canBringForward`, `canSendBackward`.

Alongside this, `readTextProperties` moves next to `EditorUiKt`. I also reorder the `EditorUiState` constructor to take the two enabled flags before the two checked flags. Any other call site that builds `EditorUiState` positionally still needs a look after that swap. `AnimationLambda` must call through `EditorComposablesKt` and `EditorUiKtKt`. `ActionLambda` needs its imports repointed to `adjustment` and `app.editor.util2`, and its header comment updated.

A test should pin down four cases. A block without "layer/opacity" gives a null alpha. A block whose opacity is present but disabled also gives null. A block with opacity enabled gives the engine value as a float. The same three cases hold for the blend mode. Finally, the five flags should land in the right positions, since a swap there would silently enable the wrong action in the sheet.